String decoding is spread across many near-identical decoder classes that live in unrelated packages. ExpiringCache alone uses two different ones. Every call site should go through one shared string decoder in a single well-known package. That cuts duplication and makes the decoding path easy to find and maintain.

Right now ExpiringCache imports a StringDecoder from app.strings.codec.decoder.impl and a ByteStringDecoder from textcodec.bytes. It uses one for the key's null-check message in put and the other for the value's. Other classes do the same thing with their own copies, such as base.codec, protect.strings and support.strings. Every copy exposes the same decode(byte[], int) shape, so the call sites can all point at a single class under app.text.codec without changing their arguments. I'm keeping the per-call numeric arguments (252, 211 and so on) exactly as they are, because they select the per-site text.

The edit here is mechanical. I swap the imports for app.text.codec.StringDecoder and rename the ByteStringDecoder call in put. The expiry logic, which removes and reposts expiryTask with an 8000 ms delay, stays untouched. The same swap has to happen in every other file that uses an old decoder. I still need to check that app.text.codec.StringDecoder really produces the same strings as each old class for the same arguments. A test should pin down that each decode call keeps returning the same text as before.